The outline action that toggles DB-REQUIRED on selected procedures and functions has three problems. First, whether it enables or disables depends on the menu label, which is only correct if the selection-change handler has already run. Second, it uses the platform line separator for the text it inserts and for splitting content, so documents with other line endings get mixed delimiters or do not split properly. Third, an existing start tag on the document's first line is never detected. The toggle should follow the actual selection, keep the document's own line endings, and handle tags on line 0.

Right now the run logic loops over the outline nodes, and for nodes of type 167 or 148 it decides dbRequired by checking whether getText() contains DISABLE_ACTION_TEXT. That ties the action to the label, and the label is only right once selectionChanged has updated it for the current selection. If the action runs before that happens, or the label is stale, it goes the wrong way. selectionChanged sets the label, probably from something like isDBEnabled(nodes). So I will call isDBEnabled(nodes) directly, which takes the decision from the same place the label does, and I will drop the label check. I still need to confirm that isDBEnabled accepts the same nodes array and that its true/false meaning matches the label text.

In two places the line separator comes from System.getProperties().getProperty("line.separator"). The first builds the enable block starting with DB_REQUIRED_START. The second is addDBRequired, which splits the content on NL and joins the lines again with NL at the end. On a document with LF endings on a CRLF platform, the split finds nothing to split on and the whole content comes back as one line. The inserted text also brings in foreign line endings. I will use TextUtilities.getDefaultLineDelimiter with the document in both places. In the enable path that is doc, and in addDBRequired it is getEditor().getDocument(), since that method gets no document. I considered splitting on any delimiter with a regex, but then the output would still need one delimiter to join with, so taking the document's default is simpler. The output still always ends with a delimiter, as before.

The search upward for an existing start tag loops with i > 0, so line 0 is never checked, and a tag on the first line is missed. Changing the bound to i >= 0 fixes that. If lineOfOffset is 0 the loop starts at -1 and does not run, so that case is still fine. The comment about line 0 goes away.

Tests should cover these cases. Toggling should depend on the selection even when the label has not been updated. A document with CRLF endings edited on a LF platform, or the other way round, should keep its own endings. A start tag on line 0 should be found.